Tapping the lyrics button on the collapsed player bar does not show the lyrics. It resumes playback instead. The button should toggle the lyrics view just as the lyrics toggle in the full controls does, and it should leave the play/pause state alone.

In PlayerFragment the player bar's lyricsButton is wired to DebugMenuClickListener(5). The comment on classInitMarker claims kind 5 is "this fragment's lyrics button", but kind 5 actually performs a resume. A user who has paused and taps lyrics on the bar therefore gets playback restarted and no lyrics. The controls' own lyrics toggle, ControlClickListener kind 3, flips controlsViewModel.state, so I'll have the bar's button do that same flip inline (set it to the opposite of whether the current value is true). That keeps both entry points on one shared state. I won't pick some other DebugMenuClickListener kind. I'll also correct the classInitMarker comment to say kind 5 is a resume.

A null state value counts as not-true, so the first tap turns lyrics on. The test should start playback, pause through the bar's pause button, wait until the service is no longer playing, and tap the bar's lyrics button. It should then assert that album_art_viewpager becomes INVISIBLE and that the service is still not playing.